The hand-written TikXml type adapters in the ad raw-model package, starting with the one for TkAdLink, call the TikXml library through short names that are hard to follow: `c.d`, `c.a_2`, `b_2`, `h`, and reader and writer methods such as `e()`, `g()`, `o()` and an overloaded `a(...)`. These do not match the library's public API, which makes the adapters hard to read and review, and probably stops them from building against the normal TikXml artifact. The adapters should use the library's real type and method names, and their parsing and writing behaviour should stay exactly as it is now.

Right now `TkAdLink$$TypeAdapter` implements `com.tickaroo.tikxml.c.d<TkAdLink>`. It keeps a map of `c.a_2<ValueHolder>` binders for "name", "rel" and "href" and receives its config as `b_2`. In `fromXml` it loops over attributes and then drains any child elements or text. In `toXml` it writes through `com.tickaroo.tikxml.h`. All of the logic is sound. The trouble is that nearly every call is a single letter. The meaning has to be inferred from where each call appears, and the code probably does not line up with the published library surface.

I work out each name from how it is used. `reader.e()` drives the attribute loop and `f()` gives back the name, so they are `hasAttribute` and `nextAttributeName`. `g()` is read inside a binder, which makes it `nextAttributeValue`, and `i()` in the fallback branch is `skipAttributeValue`. `config.a()` with no arguments returns a boolean, and the error text names `exceptionOnUnreadXml(false)`, so it is `exceptionOnUnreadXml()`. `config.a(Class)` is `getTypeConverter`, and on the converter `c(String)` is `read` while `a(value)` is `write`. `o()` supplies the path in messages, so it is `getPath()`. `p()` is the tag name, `nextElementName()`. `d()` and `k()` are `hasElement` and `hasTextContent`, `b()` is `beginElement`, `q()` is `skipRemainingElement` and `n()` is `skipTextContent`. The writer is the easiest place to slip. Its `a` is overloaded three ways: `a(String)` opens the element, `a(String, String)` writes an attribute, and `a()` closes it. They map to `beginElement`, `attribute` and `endElement`, and I have to sort them by argument count.

Two of the sibling adapters bring these types in through imports. This file spells every reference out as a fully qualified name, so I keep that style and only swap the names, which keeps the edit small. I could add typealiases or a thin wrapper so the current names keep compiling, but that leaves the unclear names in place and adds another layer. Renaming at the call sites is the clearer fix.

Behaviour has to stay the same. A null value writes nothing. The default tag stays "ad:link" unless an `elementName` is passed in. Null properties are left out of the output. `TypeConverterNotFoundException` is rethrown unchanged and other exceptions are wrapped in IOException. Attributes that start with "xmlns" are always skipped. The error messages keep their wording, and only the calls that fill in the path and the tag name change. The constructor argument order at the end of `fromXml`, which ends with `rel`, stays as it is.

The same renaming is needed in the other adapters in this package: `TkTypeValue`, `TkAdSrpTreebay`, `TkAdValueElement`, and probably more that still use `b_2` or `c.d`. Comments that mention `reader.i()` or `reader.g()` need updating too. Whatever registers these adapters with TikXml still needs a look to confirm that it expects the real `TypeAdapter` interface.

A test should round-trip a TkAdLink with all three attributes set and check that each one reads back. A second case should have null fields and check that those attributes are left out. When `exceptionOnUnreadXml` is true, an unknown attribute and an unexpected child element or text should each throw IOException. When it is false, they should be skipped. An `xmlns` attribute should be ignored in either mode. One more case should check that a custom `elementName` replaces "ad:link" on write.